Our Robolectric tests reach into each other for shared helpers. UseCouponTest pulls row and shown from CouponTypeTest, buy from TradeRecordTest and started from EdingtouProjectTest. Other suites do the same, and some keep their own private waiting helpers. This makes every test class depend on unrelated test classes, so moving, renaming or deleting one test can break others that have nothing to do with it. I want these cross-cutting helpers to live in one shared place, so that each test file depends only on the common test environment and the production code it exercises.

Right now UseCouponTest statically imports row and shown from CouponTypeTest. It calls TradeRecordTest.buy to place a purchase and EdingtouProjectTest.started to catch the intent a screen launches. MyAcountFragmentTest, CallBondsTest, YidingtouFragmentTest, LoginTest and MoreFragmentTest lean on the same two or three test classes for started, buy, open, next, text and rows. AccountManagementTest carries a private waitText built on TestEnv.waitFor. The result is a web of test-to-test dependencies. The helpers really belong to the shared environment, which already holds login, fund, platform and waitFor.

I'll move these helpers onto TestEnv as static methods with unchanged signatures and behaviour. Then each caller only needs its qualifier or static import swapped. The imports of the sibling test classes go away, along with the now-unused Callable import in AccountManagementTest. I could have created a second helper class, but TestEnv is already imported everywhere, so adding to it is the smallest move. I also have to update the source test classes themselves. CouponTypeTest, TradeRecordTest and EdingtouProjectTest should call the TestEnv versions instead of keeping duplicate copies. I'll also check the other files for any remaining references to the old locations.

Nothing about what the tests assert should change. The point is pure relocation. The check is that the whole suite still compiles and passes. The coupon flow in UseCouponTest still has to reach RaiseRateSuccessActivity with a coupon_share of "100" after buying 100 shares, and the bond redemption in CallBondsTest still has to leave 200 shares and an "审核中" record.